Several calls in the home screen fragment use short, unclear method names where the standard RxJava, AndroidX and Fragment APIs are expected: stream scheduling and subscription, disposing, reading the host activity and arguments, string and color lookup, constraint layout swapping and the view lifecycle owner. The code is hard to read and review, and it does not line up with the library APIs the rest of the app is moving to. The fragment should call those APIs by their real names, and its behaviour should not change.

Right now each stream in subscribeStreams, onResume and the migration observer is wired through a chain like getSelectedManual().n(Schedulers.io()).i(AndroidSchedulers.mainThread()).k(...). The arguments make the intent clear. n takes the io scheduler, so it is subscribeOn. i takes the main-thread scheduler, so it is observeOn. k and l take consumer pairs, so they are subscribe. Other spots follow the same pattern. subscription?.b() in onPause and before the privacy resubscribe is dispose(). r() is the nullable host activity. w() is the argument bundle. X(id) is getString. a0() is the lifecycle owner passed to LiveData.observe. H1(args) sets the arguments in the factory. ContextCompat.b is getColor. On ConstraintSet, f(ctx, layout) followed by c(view) is clone then applyTo.

The names alone are the problem. A reader has to work out from argument types what each call does. The other fragments are being moved to the plain RxJava and AndroidX names at the same time. BookmarkFragment gets subscribe, flatMap and first, and GarageFragment gets dispose, isDisposed and delay. So this fragment should match them. I could add local extension aliases and keep the short names, but that keeps the confusion and adds code. Calling the real APIs directly is simpler and lets the compiler check each mapping against the library.

I need to keep nullability exactly as it is. r() could return null, and activity is nullable too, so I keep the safe calls. The window background stays optional, and with no activity the VIN fetch is still skipped. That holds in both onResume and the brand security check. The same goes for w(): arguments is nullable, so with a missing bundle or an empty migration list the code still falls through to the deep-link and no-manual checks. For a0() I choose viewLifecycleOwner and not the fragment itself. That keeps the migrationState observer tied to the view, which is probably what the existing owner was. The MINI tablet branch still uses mBinding.detailLayout!!, and a layout without that view still fails the same way. I am only renaming here, not changing the layout assumptions.

One call I leave alone on purpose. privacyManager.resultSubject is still subscribed through l0, and GarageFragment's getResultSubject() keeps its l0 call as well. That call belongs to the privacy manager's own result type, and I would rather give it a separate look than guess at its mapping in this pass. The old comment next to the VIN fetch still mentions r(). That is only wording, and nothing depends on it.

The dependent files are being updated alongside this one. NewOwnersManualFragment and DownloadFragment switch from FragmentNavigator to NavigationHost, and from getLocaleTag to getLanguageTag. SearchResultViewModel now uses IndexEntryItem and AnimationListEntry. Nothing in this fragment refers to those, so its own edits stay limited to the renamed calls. I still need to confirm that the Rx types returned by mManualStore have the subscribe overloads I am targeting. getSelectedManual probably returns a Maybe and observeSortedManuals an Observable or Flowable. A compile pass will show any mismatch.

For tests, compiling against the real libraries is the first check. Beyond that, I want to pin down that the behaviour has not changed. Manual streams should subscribe on io and deliver on the main thread. A null selected manual should leave the shown manual as it is. onPause should dispose the privacy subscription, and calling the setup twice should leave only one consumer on the subject. newInstance should put its bundle into arguments, so the video-migration VIN list is read back and opens the garage. A focused fragment test with trampoline schedulers can cover the subscription paths, and one on the factory can cover the arguments round trip.